The favourite shops section's binding gives no named handle on its top-level ConstraintLayout. Screens can reach the child list (rvShop) and label (tvShopsLbl), but to work with the section container as a whole, for example to hide it, they must go through the generic root accessor. The sibling sections (home service, similar content, favourite banners, favourite happenings) need the same thing. Each of these bindings should expose its parent container as a typed, non-null field, next to the existing child views.

Today `bind` looks up two children by id with `ViewBindings.findChildViewById`: `R.id.rv_shop` and the label. If either is missing it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor with the root cast to ConstraintLayout plus those two views. The root is stored only in the private `rootView` field, so there is no public field for the container itself. That is the gap. The layout's root probably needs to carry an id so that this field and the layout stay consistent, and I still need to check that.

The container is the root view itself, not a child. `findChildViewById` searches descendants, so it is the wrong tool here. Instead I cast `rootView` to ConstraintLayout at the top of the `missingId` block and pass it into the constructor as a new `clParent` argument. It needs no null check and cannot trigger the missing-id path. The cast is the same one the return statement already does, so there is no new failure mode. The constructor is private and only `bind` calls it, so widening its signature touches nothing outside the class. The new public final `clParent` field is `@NonNull` like the others. The four sibling binding classes get the identical treatment so that callers see one consistent shape.

A test should inflate the section and confirm three things: `clParent` is non-null, `clParent` is the same instance `getRoot()` returns, and `rvShop` and `tvShopsLbl` still resolve. It should also check that binding a view lacking `rv_shop` still throws with the existing "Missing required view with ID: " message.